Overlay effects (win/lose images, score labels) are added through back-references that are typed too loosely, so every call site downcasts to TableScreen first. These casts are noisy and would fail at runtime on a wrong type. The references should carry the proper type so callers use them directly.

In GameRoom2's result handling, each player's `callback` is cast to TableScreen before `addOverlay` is called for the win image, the lose image and the change label. The same pattern appears in other files: `player.table`, `slot.listener` and MenuPanel's `session`. All of them cast to TableScreen, and MenuPanel also casts before `findPlayer`. The cause is probably that these fields are declared as a broader listener or callback type. The cleaner fix is to declare them as TableScreen, so the compiler checks the type and the casts go away.

The alternative is to add `addOverlay` to the broader interface. That would push overlay handling into every implementer, which looks like more than is needed. Once the field types change, the constructors or setters that assign them, in files I still need to check, must accept TableScreen. Any non-TableScreen value assigned today will then fail to compile instead of failing at runtime.

Behaviour should not change. A test should confirm that the overlays still appear on win and lose.